On the auth info screen, typing a QQ that is not a plain number, such as "12a" or a number too long for a long, makes saving fail with an exception. Nothing is sent and the user gets no explanation. Saving should instead tell the user that the QQ may only contain digits, keep them on the screen, and send nothing.

Today onSaveClick calls collectFormData, which builds a new AuthForm and runs Long.parseLong on the qqEdit text whenever it is non-empty. For non-numeric text, or digits beyond the long range, this throws NumberFormatException. The exception escapes the click handler, so authPresenter.submit is never reached and the user gets no feedback. I want to catch that exception around collectFormData in onSaveClick, show a short Toast saying "QQ号只能是数字哦 ^_^", and return before submitting. An empty QQ is still skipped by the isNotEmpty check, so it is unaffected.

I considered validating the text with a digit pattern before parsing. That would still miss numbers that overflow a long, and it would repeat the rule in a second place. Catching the parse failure handles both cases with one check. I also update the comments in collectFormData and onSaveClick so they describe the refusal.

A test should type "12a" into editQQ and click saveBtn. It should then assert that the latest toast has that exact text, that the activity is not finishing, and that the server has stored no auth details.